Event posting and subscription in the reader and the fragments go through unclear short names such as gg.c_2.c().k(...), and the event classes sit in bare top-level packages like events and event. Readers can't tell what bus is in use. Call sites should read as plain EventBus usage, and the event types should be imported from the app's own event package, with behaviour unchanged.

In ReadBookSource, when the user is a member and the chapter at the index is content-locked, the code posts a ChapterLockedEvent through gg.c_2.c().k(...) and returns without loading. That call is probably a thin alias for the greenrobot EventBus default instance, since ThreadMode is already imported from org.greenrobot.eventbus alongside the unclear l_2 annotation elsewhere. I want to call EventBus.getDefault().post(...) directly. I also want to import ChapterLockedEvent from com.valvovia.canread.event instead of the bare events package. The early return and the isMember/isContentLock condition stay as they are. I use the fully qualified call here, matching the other call site in this file's neighbours, so nothing else needs importing.

The same swap runs across the other call sites: k becomes post, o becomes register, q becomes unregister, l_2 becomes @Subscribe, and the a_2 bound becomes ViewBinding. The event classes have to exist in the new package, and every subscriber has to receive the same instances it did before. That needs a look across the project. A test should check that a locked chapter, for a member, posts exactly one ChapterLockedEvent and loads nothing.